State holders in this class, and across the UI code, are cast to an opaque type named `o0_2` from the Compose runtime package. The name says nothing about what the value is. These casts should use the standard, readable Compose mutable-state type so readers can tell at a glance what each captured value holds, and the typing should be consistent across files.

In class `O0`, the dispatcher casts its captured values before use. In case 0, `capturedThird` is cast to `androidx.compose.runtime.o0_2<PrimaryButton?>` and named `buttonState`. In the fallback branch, which the comment says handles any kind other than 0 or 1, it is cast to `o0_2<String?>` and named `labelState`. The variable names show these are mutable Compose state holders. The type name does not, so the casts are hard to read and hard to check.

I plan to import `androidx.compose.runtime.MutableState` and cast to `MutableState<PrimaryButton?>` and `MutableState<String?>`, keeping the same type arguments. Keeping the generic arguments avoids extra casts at the places where the values are read or written. These are unchecked generic casts, so erasure means the runtime check is only against the raw `MutableState` interface. I still need to confirm that the objects captured here implement it.

The same rename is under way in other files. In some of them, a read-only use becomes `State<Any?>`. A test should confirm that both branches still inflate and read their state the same way as before.